Today a seller who may open the reports but lacks the right to one particular report gets a broken experience. On the products tab they see an empty page with no explanation, and the sales, customers and profit-and-loss tabs don't check their own rights at all. Each tab should respect its own report right. If the seller is explicitly denied a report, that tab should show the same lock screen the whole reports area uses, while the other tabs keep working. A right that is still unknown should not hide the page. This matters because salesmen with partial rights currently can't tell whether a page is denied or just failed to load.

Right now `ReportsPager` makes a single decision for the whole area. If `canSeeReports` is false it shows `LockedScreen`. Once the rights have loaded, it builds a `HorizontalPager` whose pages map 0 to sales, 1 to products, 2 to customers, and anything else to profit and loss. Only `ProductsPage` looks at its own right, and it does so by returning early when `canSeeProductsReport != true`. The result is a blank page, not a lock, and a null right also hides the page. The other three pages never consult `canSeeSalesReport`, `canSeeCustomersReport` or `canSeeProfitAndLossReport`.

I'll move the per-page choice out of the pager lambda into a public composable, `ReportPage(page, state, listState, onEvent)`. It first picks the right that belongs to the page, then shows `LockedScreen` only when that right is exactly false, and otherwise renders the page. This mirrors the rule `ReportsPager` already applies to `canSeeReports`, where only an explicit false locks and null counts as given. I'm choosing this over adding an early return or a lock to each page function. Four separate guards would drift apart, and the existing guard in `ProductsPage` already disagrees with the pager on how to treat null. That guard has to go, otherwise a null right would still blank the page after the new check lets it through. I'll also import `LockedScreen` rather than spelling out its package at both call sites.

There are a few edge cases. The right lookup keeps an `else` branch, which maps to the profit-and-loss right, but the rendering `when` now names page 3 explicitly. So any index past 3 would render nothing, which is probably fine for a four-page pager but is worth checking against the pager's page count. The loading case is unchanged: while `isRightsLoading` is true and `canSeeReports` isn't false, nothing is drawn. The KDoc on the new function says each page sends its period events through the event forwarder, and that wiring stays inside the page functions as before.

The test should pin down the partial case. A salesman whose rights are `SEE_REPORTS` and `SEE_SALES_REPORT` opens the reports route and sees the sales page's "Sum". After clicking "Products and stock" they should see the lock's "Warning", and "Sum" should no longer be in the texts. That proves the lock replaces only the denied page, not the whole pager.